The error callbacks in the league-unlock dialog name their integer argument `exc`, as if it held an exception, but it is a numeric error code. The name misleads anyone reading or extending the handlers. The parameter should be named for what it holds, and the naming should match across the listener implementations.

UnlockLeagueDialog has three anonymous listener implementations, and each overrides `error(final int exc, final boolean fatal)`. The first and third bodies are empty. The second only calls `dialog.dismiss()`. None of them reads the integer, so renaming it to `code` changes no behaviour here. It only fixes the misleading name, since an `int` is a code and not an exception object.

I'm renaming the parameter rather than changing its type or wrapping it. The interface already passes an int, and this work is about naming, not about the callback's contract. The rename probably belongs in the interface declaration too, and in other implementers across the project, so the name reads the same everywhere. Those spots still need a look. Java doesn't require override parameter names to match, so the build won't catch leftovers. No test can observe a parameter rename. A compile check is enough, along with making sure the dismiss-on-error path still behaves as before.